The photo pager screen sets up and drives its image loader through calls whose names are single letters and odd class names, so nobody can tell what settings it uses or safely change them. The same holds for the code that shows a page's image and the code that clears a rotated photo from the caches. I want this written against the image loader library's readable, named interface, with the same behaviour as today: same threading, caching and queue order. The list of image paths should also be typed as strings, to match what the grid passes in.

Right now EditPhotoPagerActivity holds its loader as a g_2, gets the shared instance with g_2.a(), and builds its setup with a chain on com.a.a.b.j: a(3), a(), a file-name generator from com.a.a.a.a.b.c, b(52428800), a LIFO order, then b() and c(). None of that says what it does. My reading of the chain, which I will check call by call, is thread priority 3, denying several cached sizes of one image in memory, MD5 cache file names, a disk cache of 52428800 bytes, LIFO task order, debug logging and then the build. I will keep every value rather than retune anything, so this stays a naming change. imagePaths is a raw ArrayList; the grid adapter sends it with putStringArrayListExtra, so ArrayList<String> is the honest type.

The loader is used outside this class too, so those places must change with it. EditPhotoPagerAdapter calls imageLoader.a(...) to show an image and should call displayImage. RotatePhotoTask drops stale copies using imageLoader.b() and c(), which should become the memory and disk cache removal helpers fed from getMemoryCache() and getDiskCache(). PhotoLoadListener overrides three methods all named a and should override onLoadingComplete, onLoadingFailed and onLoadingStarted; each carries @Override, so a mismatch there would fail to compile rather than quietly leave cachedBitmap unset. The display options need to keep both caches on, since rotation clears both.

One edge case: onCreate runs init on a singleton each time the screen opens. The library probably ignores a second init, but I should confirm that. A test should open the pager from the grid at a given position, check that the page image loads and that cachedBitmap gets set, then rotate the photo and check that the rotated version appears instead of a cached old copy.